The tab-reselect event that this listener posts still uses the old TagChecker type from the `d` package. Subscribers now use the entity-package event class, so a repeat tab selection probably never reaches them. The listener needs to post the event type those subscribers expect.

Today the listener handles a repeat selection of a tab. If `tab.reselectPending` is false, it posts a `TagChecker` built from the tab id on the default EventBus. It clears the flag either way. The event class now lives in `com.dangdang.business.entity` as `TagMatcher`, and subscribers probably register for that type. greenrobot EventBus dispatches by the class of the posted object, so an event of the old type would find no handler. The fix is a direct substitution in the import, the post call and the class doc comment. The reselectPending check and the unconditional reset stay exactly as they are.

Other posters and subscribers of the old class still need a look, so nothing is left posting or listening to `TagChecker`. A test should select the same tab twice with the flag false and expect one `TagMatcher` carrying that tab id. With the flag true it should expect no event, and in both cases the flag should be false afterwards.